The house note list screen, like several sibling screens, still leans on scattered and inconsistently named dependencies. It imports its list utility and its HTTP BaseObserver from packages that differ from screen to screen. Its search box and back button are wired through helper classes whose names (x0, o_2) say nothing about what they do. This makes the screen hard to read and keeps it out of step with the rest of the app. I want it to use the project's single shared utility and observer and clearly named view-binding calls, with no change in behaviour.

Today NoteHouseListAct imports CommonUtils from app.common.main.util and BaseObserver from app.common.core.http. It uses CommonUtils.isNotEmpty in two places. One guards screenPop.setDatas when the filter choices are built. The other decides whether an empty first page calls stateEmpty with "更多房源，即将开放". The search box subscribes through x0.n(etSearch), and that subscription goes into disposables. The back button goes through o_2.e(ivBack).throttleFirst(2, TimeUnit.SECONDS) and then finish(). The names x0 and o_2 are unclear. Sibling screens such as RentProListAct, HouseReportFlowAct and GoodsWriteOrderAct are moving to app.core.sdk.util.AppUtils, app.observer.BaseObserver and RxBinding's RxView.clicks. This screen should follow the same path.

I'll swap CommonUtils for AppUtils and move BaseObserver to app.observer. The search box will use RxTextView.textChanges and the back button RxView.clicks. I could keep the opaque helpers and only fix the other imports, but that leaves the screen the odd one out. It also keeps the event wiring unreadable, and the other screens already show the RxBinding form.

There are a few edge cases to check. AppUtils.isNotEmpty must treat a null list the same way CommonUtils.isNotEmpty did. If it doesn't, a null items list could skip the empty state or break the guard around setDatas. textChanges emits the current text as soon as it is subscribed. That only nulls keyword when the box is empty, so it looks harmless, but I still need to confirm x0.n behaved the same. The subscriber signatures stay Consumer<CharSequence> and Consumer<Object>, so their bodies need no edits. The other changed files and the screens not yet looked at still need checking for leftover old imports.

A test should pin down four things. Clearing the search box nulls keyword without reloading the list. An empty first page shows the empty-state text. The filter popup receives its choices. Taps on the back button within 2 seconds call finish only once.